The click listeners for the car selection screen keep their reference to the SelectCar activity in a field named `car`, and they also handle a `carItem` that really is a car. Code like `car.chiefCar` or `car.haveCars` reads as if it belonged to a car, which makes the listeners confusing to read and easy to misuse. The field should say plainly that it holds the activity.

In InterestedCarClickListener, the `car` field and constructor parameter hold the SelectCar activity. `onClick` uses it to reach the activity's lists. It adds `carItem` to `interestedCars`, removes it from `driveCars` and `haveCars`, and clears `chiefCar` when that is non-null and equals `carItem`. The problem is only the name. Next to `carItem` and `chiefCar`, `car` suggests a model rather than the screen that owns the lists. I'm renaming the field and parameter to `selectCar` and updating every use. Behaviour does not change: the null check still comes before `equals`, and the button visibility updates stay as they are.

Renaming this one file alone would leave the sibling listeners inconsistent, so OwnCarClickListener, PastCarClickListener, StartCarSelectionListener and ShowChiefMenuListener get the same rename. ConfirmChiefCarListener reaches the activity through `owner.car`, so those accesses become `owner.selectCar`. Because the fields are package-private, I also need to search the package for any other `.car.` accesses on these listeners. Java resolves names at compile time, so a successful build is the real check. A quick test is still worthwhile. It should confirm that a click moves the item into `interestedCars`, removes it from the other two lists, and clears a matching chief car.